On the reminders screen, two things go wrong. Leaving the page before its settings arrive crashes the app instead of quietly keeping the new page. Tapping the favourites prompt while offline shows the no-network alert, but the loading indicator stays up. Both should end cleanly.

When the reminder settings request succeeds, handlerSuccess in ReminderActivity ends the loading and then calls getActivity().runOnUiThread to run initUI. If the user has already moved to another page, such as the meeting finder, the fragment is detached and getActivity() returns null, so this throws. The reply has already been stored by afterSuccess, so the fix is to guard the post with a null check and skip initUI when there is no activity. I prefer a guard here over checking isAdded, because the null activity is exactly what breaks. Separately, the favourites prompt's offline branch resets favoritesPromptIndex and shows the alert without calling endLoading, so the progress dialog stays open. I add endLoading() there.

Tests should cover two cases. First, leaving right after opening reminders: wait until the lunch hour is stored, then check that the content frame still holds the meeting finder. Second, in the offline prompt case, check that the alert appears and that no ProgressDialog is left showing.